The settings package still calls helpers whose short names, like m_2.b, say nothing about what they do. This makes SessionConfigs.equals hard to read and review. The code should use the standard Kotlin runtime names so readers can see at a glance what each call does. Equality behaviour must not change.

SessionConfigs.equals casts the other object and compares all five nullable fields in turn: sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. Each comparison goes through m_2.b, a two-argument null-tolerant equality helper whose name gives no hint of that. The same opaque naming shows up in the sibling FetchErrorLogger, which is moving to SuspendLambda, Continuation, Unit and CoroutineSingletons. So this belongs to a package-wide move to the real kotlin runtime names. For this file that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual in each place m_2.b is called now.

I keep the long chained boolean expression as it is and only swap the call. I don't rewrite it as java.util.Objects.equals, because other generated-style members here probably lean on the Kotlin runtime, and matching the sibling file is the point. areEqual treats two nulls as equal and a single null as unequal, which I expect matches m_2.b, though I still need to confirm that. The comment saying cacheUpdatedTime counts toward equality still holds. A test should check that two configs differing only in timestamp are unequal, that all-null configs are equal, and that hashCode stays consistent with equals.